Every screen calls BenuAlert with its own parameter names for the same things: yes/no, positive/negative, confirmText/dismissText, action, onOk, onConfirmed. This makes dialogs hard to read and to keep consistent. Every call site should use one uniform set of names for message, button labels and callbacks.

In the active prescriptions list, the reservation-cancel BenuAlert is called with title, message, yes, no, dismiss and action. Other screens call the same composable with different names for the same parts. The draft list uses confirmText and dismissText. The new-password screen uses positive, negative, onConfirmed and onRejected. The product item uses positiveButton, negativeButton, actionPositive and actionNegative. Registration uses okButton and onOk, and news detail uses buttonText and onClick. I am settling on message, okText, cancelText, onConfirm and onDismiss, and moving every caller onto them.

Here I rename yes to okText, no to cancelText, and action to onConfirm. Both lambdas still just clear mapState, so behaviour does not change. The dismiss argument keeps its name, and whether BenuAlert's final signature still accepts dismiss needs a check. Other composables are being tidied the same way, such as ColumnToolbar's goBack and SubmitButton's backgroundColor. The main check is that everything compiles and each dialog's buttons still run the same callbacks.